Saved PMV values can fail to load on devices whose default locale uses a comma as the decimal separator, such as German. In those locales the file gets "0,012500" where "0.012500" is expected. The saved file should read back correctly whatever the device's locale is.

In the save routine of StoragePMVNames, every name except id_version is written as "name = value", and the value is formatted with String.format("%f", ...). That overload uses the JVM default locale. So on a device set to German the float comes out with a comma. The loader, which I still need to check, probably parses with Float.parseFloat or similar, and that only accepts a dot. A save on such a device would then break or misread on the next load.

The simplest fix is to pass Locale.US to the format call. That pins the dot separator without changing the "%f" precision or the file layout, so existing files stay compatible. I should look at the load path for any locale-sensitive parsing.

For the test, I'll make the existing save/load round-trip run under both Locale.US and Locale.GERMANY. The default locale must be restored in a finally block so other tests aren't affected.